The request helpers each return a result wrapper of their own, ApiResult, and each sets its fields in its own way: tag and response here, setTag and setBody or setData elsewhere. Callers get no single, stable result type to read. I want every request helper, RequestContinuation included, to return the app's shared TextHolder, with the same behaviour as today, so that callers can handle all replies uniformly.

Right now RequestContinuation runs the throttle check, builds the form body, sends the request, and then fills an ApiResult: tag, the raw response string, and data parsed from the response as ServerJson. When the Gson parse fails, it logs the error, tries casting the raw string to ServerJson, and prints the stack trace only if data is still null. A null reply is parsed as an empty string. The other request helpers are moving to TextHolder at the same time, so this one should too. If it kept ApiResult, it would be the odd one out, and callers would still need two code paths.

I'm doing a straight field mapping instead of adding an adapter that converts ApiResult to TextHolder: the tag goes into subtitle, the raw reply into text, the parsed ServerJson into value. The parse fallback, the printStackTrace guard, and the throttle and send order stay exactly as they are. The KDoc needs its wording updated too. Callers that read tag, response or data on the returned object will need to move to subtitle, text and value; that still needs a look across the project. A test should check two cases: a valid ServerJson reply ends up in value, with the raw string in text and the tag in subtitle, and a null or unparseable reply returns a holder with value null and throws nothing.